The collect button presenter looks up its container, icon and count views with raw numeric resource IDs. Those numbers are unreadable, and they silently break when resource IDs are regenerated. The same presenters around it have the same problem. The lookups should refer to the named view resources so the code stays correct and understandable when the layout or build changes.

Right now CollectButtonPresenter.initViews calls findFluentView with three hard-coded integers and casts two of the results to LottieImageView and TextView. Nothing ties those integers to the layout. If aapt assigns IDs differently, the lookups either return the wrong view, which makes the casts throw, or return nothing, and TextShadowHelper.applyTextShadow and getPaint on collectCount would then fail. The fix is to use R.id.collect_container, R.id.collect_icon and R.id.collect_count from com.ss.android.ugc.sicily.video.R, so the compiler resolves and checks them.

I'm making the same switch in the sibling presenters, DiggPresenter, QuickShareBar, AuthorFollowPresenter, CommentButtonPresenter and the slides CollectPresenter. Each imports the R of its own module, which is the slides R for CollectPresenter, and numeric string resource IDs move to R.string names too. I still need to confirm that the layout used by this fragment actually declares these IDs with matching view types. A test should inflate the layout, run initViews, and check that all three fields are non-null and of the expected types.